The Oracle data access class, like several other classes in the codebase, has small readability problems. A local is declared as null and then assigned on the next line, and a DataObject gets a needless cast when it is added to the result list. This is cleanup only: the code should read plainly, and behaviour must stay exactly the same.

In DBAccessOracle, both row-reading loops declare `String value = null;` and then immediately assign `resultset.getString(i)`. The first loop also casts `dataMap`, which is already typed as DataObject, back to DataObject before `returnList.add`. Neither does anything. I want to fold the declaration and assignment into one line and drop the cast. The null check that turns a null column value into an empty string stays as it is. So do both `setValue` calls, by index and by lower-cased column name. Results are therefore identical, including for NULL columns.

DBAccessMySql has the same pattern and gets the same edit, so the two database variants stay in line. I'm leaving the `System.out.println` debug line in the second loop alone; it is outside this cleanup. No new test is really needed. An existing query test that checks NULL columns come back as "" and that both keys are present should keep passing.